In the operator icon grid on the charge screen, recycled cells sometimes show the wrong icon, or an icon left over from a different operator or position. Each cell should display only the icon that belongs to its own position, whichever view it reuses.

OperatorIconAdapter styles a TextView in two places. Each time it resets typeface, text color and background (in one place) or text size (in the other), then sets compound drawables per position inside a `when(position)`. The branch depends on whether `Build.VERSION.SDK_INT` is at least M, because API 23 and above use the "xm" drawables and older versions use the "x" ones. My guess is that some positions, or some API branch, never assign a drawable. Those cells then keep whatever compound drawable the recycled view carried before, and that is the stale icon users see.

The simplest fix is to clear all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` in both places, next to the other resets and before the SDK/position branch. Adding an else case to every `when` would also work, but it is easier to miss in one of the two places and in each API branch. A test should check that a view reused from an icon position and bound to a position without an icon ends up with no drawables, and that icon positions still show the right "x" or "xm" drawable.